The connected-devices adapter no longer builds against the rest of the app. It calls helper classes and member names that don't match the current device model, the stored-host properties class, the Wi-Fi capabilities class, MainActivity and the card holder. The other scanning and adapter code already uses the current names. I want this adapter brought in line so the device list compiles and behaves as before. Saved device customizations under the existing preference keys must still load and save in both the old and new formats, because users would otherwise lose their names and device types.

The adapter is written against names that don't fit the rest of the project. It reads device.hostName, customName and deviceType, but the probe thread and the other adapter work with ApDevice's ip, hostname, name and type. It calls NewHostProperties through setIp, getHostName, setMarked and isMarked, while the other adapter already uses getIpAddress, getDnsName and getMacAddress. On top of that it routes simple operations through a set of small helpers: JsonWriter2 for JSON, StringUtils for trim and isBlank, ListUtil and CollectionUtils for the subtitle, ChannelMath.same for equality, StringFormatter.concat for one log line, and ErrorUtils.unreachable. It also uses ExpandedSet, DateFormatters and MainActivity.resolveSource. None of these fit what the rest of the code uses, so I will map each call to the API that already exists rather than add more shims.

For persistence I'll use Gson directly, with TypeToken types of List<NewHostProperties> for the new format and List<ApDevice> for the old one and for the migration path. That replaces the anonymous ArrayAdapterConnectedDevices$4/$5/$6 type holders, although the comment in the old-format branch still mentions $4 and should probably be reworded. The preference keys "prefs_stored_host_new" and "prefs_stored_host" stay as they are, and so does the choice between them, which depends on whether the new key is empty. One thing I still need to check is that the JSON field names Gson writes for NewHostProperties and ApDevice match what existing installs have stored, since renaming accessors is harmless but renaming fields would orphan saved data. The status mapping stays the same: status 100 becomes markCustomDeviceType, and isCustomDeviceType maps back to 100. Any other saved status is still not restored.

For text handling, StringsKt.trim and StringsKt.isBlank take over from the StringUtils calls, and Intrinsics.areEqual replaces ChannelMath.same. areEqual is null-tolerant, which matters when comparing dnsText (null when there is no host label) with nameForTitle. The subtitle becomes CollectionsKt.listOfNotNull followed by joinToString with " · ", empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With a negative limit nothing is cut. listOfNotNull drops absent parts, so a device with only an IP gets no stray separators. The unreachable branch of the first-seen handling throws NoWhenBranchMatchedException instead of returning null, and the log message becomes plain concatenation.

Smaller renames follow from the same cause. The constructor calls capabilities.getNetworkIp, getNetworkMask and getPrefixLength in that order, discarding the results as before. The constructor comment then has to name those methods, and capabilities still must not be null. ExpandedSet becomes SelectionStore, whose selected set holds keyOf(device), built as mac + "/" + ip. The holder is created with MainActivity.isDarkTheme(sourceTag), and its formatters are TimeFormatters with the same PARSER. The unused ConfigStore local in isSameDevice goes, and the IP-on-33+/MAC-before rule is untouched.

Other places need a look too. The imports change to Gson, TypeToken and the Kotlin stdlib classes. The comments mentioning ListUtil.join and ChannelMath.same become stale, as do "customName" and "hostName" in the title comment. DeviceCardHolder, ClickDispatcher and anything else reading expandedItems must use the selected field.

A test should round-trip a list through saving and loading in the new format, including a status-100 device and a non-100 one. It should load an old-format list and migrate it. It should check that the title prefers the trimmed name, then the trimmed hostname, treating whitespace-only as absent. It should check that the subtitle skips null parts, that the DNS row is hidden when it equals the title, and that first-seen values give today, yesterday, full date or the raw text when parsing fails.